Voice recording entries reuse generic history fields with misleading names. The summary field holds the absolute file path, count holds the size, created holds the modification time, and updated holds the duration. This makes path matching and media-store code hard to read and easy to get wrong. Entries should expose their data under names that say what each value is.

In the item click listener, `HistoryEntry.getSummary()` is compared, ignoring case, against `VoiceActivity.currentPath` to decide between stopping playback and starting a new file. `getSummary()` is then assigned to `currentPath` and handed to `RingtonePlayer`. The same pattern recurs in `scrollToSelected`, in the loops in `VoiceActivity`, and in `RecordSaveListener`. That listener also writes count, created and updated into the media store as size, date modified and duration. Nothing is functionally broken, but the names hide the meaning: a reader has to know that "summary" is a path and "updated" is milliseconds of audio.

I'll give `HistoryEntry` accessors named for what they hold: path, size, modified time and duration. Every caller moves to them, and the click listener only swaps to `getPath()`. I'm renaming rather than adding alias accessors so that one set of names remains. Behavior should stay identical: case-insensitive comparison, clearing `currentPath` to an empty string, and logging play failures. Tests should assert the new getters return the recorded file path, the 7000 ms duration and the 1700000000000L modification time the existing cases already check.